When the fruit statistics screen is recreated after a rotation or after the process is killed and restored, it loses track of which course it is showing. The records then load for no course. The screen should come back showing the same course's statistics as before.

In onActivityCreated, FruitStatsFragment loads the user, sets up the adapter and calls presenter.loadRecordsSince(user.getUid(), courseId) for the total questions answered and the total wrong. courseId is a plain field, probably set by the host before the fragment attaches. When the system recreates the fragment, it builds a fresh instance, the field starts as null, and the query runs with a null course. The framework already hands us a Bundle, so the simplest fix is to write courseId into it in onSaveInstanceState and read it back in onActivityCreated before the presenter call.

I restore only when courseId is still null and savedInstanceState is non-null. A value the host sets freshly then wins over the saved one, and a first launch works as it does now. A fragment arguments bundle would survive recreation too, but it would mean changing how the fragment is created, which probably lives in other code I would need to look at. A test should rotate or recreate the fragment and check that loadRecordsSince receives the original courseId rather than null.